The cashier test for an unpaid Alipay or WeChat Pay order fakes WeChat's answer. It sends the "meet_pay_state_cancel" local broadcast straight at the pay screen, so the real path is never run: choosing WeChat, confirming payment, WeChat being asked to pay, and WeChat's cancel answer coming back through the WeChat pay entry screen. The test should drive that whole round trip. It should then check that the user sees "支付未完成，订单未支付", that the cashier stays open, and that the order stays unpaid, so a break anywhere along the way makes it fail.

Right now the test selects WeChat, then sends "meet_pay_state_cancel" through LocalBroadcastManager and checks the toast. That only proves PayActivity reacts to the broadcast. It says nothing about whether tapping tv_pay_sure with WeChat chosen reaches WeChat at all. It also says nothing about whether WXPayEntryActivity turns a cancelled response into that broadcast. I want the test to start from the user's tap and end with WeChat's answer arriving the way it does in production.

To get there, the WeChat SDK has to think WeChat is installed. I'll register a PackageInfo for "com.tencent.mm" with the shadow package manager. After that, tapping tv_pay_sure should lead, probably after an async order or sign request, to the SDK starting an activity. So I'll wait until peekNextStartedActivity() is non-null and take that intent. The intent WeChat would send back isn't known exactly. Feeding the captured request intent to WXPayEntryActivity through Robolectric.buildActivity(...).setup() probably makes the SDK's handleIntent report a non-success result, which the entry activity treats as cancel. I still need to confirm that the entry activity maps this to the cancel broadcast rather than some other state. I'll wrap that setup in toastWhile and assert the same message, that pay is not finishing, and that orderState() is still "1". The LocalBroadcastManager import goes away, and PackageInfo, WXPayEntryActivity, WxPayManager, After and Field come in.

There is one snag. WxPayManager appears to be a singleton holding an IWXAPI built from the first Application it saw. Robolectric makes a fresh Application per test, so a stale instance would point at the previous test's context and package manager, and the installed WeChat package wouldn't be visible. I considered adding a reset method to WxPayManager. But changing production code only for tests is heavier than clearing the private static "instance" field by reflection. I'll clear it in an @After method, and also call that method at the start of this test. That way a WeChat-using test that runs earlier without this cleanup can't leak into it. If the field name ever changes, reflection fails loudly with NoSuchFieldException, which is acceptable.

Edge cases: the started-activity queue may also hold other intents. That seems unlikely here, since the Alipay step answers unpaid and nothing else launches, but it's worth keeping in mind if the test turns flaky. The test now throws Exception because of the reflection. Other tests in the class that touch WeChat benefit from the same @After cleanup.